Every screen, clipboard export and PDF in the app formats money through a helper class whose name, gk0, with its method d, says nothing about what it does. Anyone reading the cash calculator, the cash list, the collection analysis or the PDF exporter has to look it up to learn that it turns an amount into display text. The helper should have a name that plainly says it formats amounts, and every caller should use that name. The formatted output must stay exactly as it is today.

The calculator repository calls gk0.d in several places. It formats a row's display value when saved amounts are loaded, the stored total when a saved cash entry is opened, and each non-zero row plus the "Total = " line when the breakdown text is built. It also formats each row and the running total when counts are recomputed. There, a zero row is set to the literal "0" and never passes through the formatter. The same helper is used in the cash item binding, the cash repository's clipboard text, the collection analysis binding and the PDF exporter. The name gk0 gives no hint of its purpose, and that is the whole problem.

I will rename the class to AmountFormat and the method to format. I keep the package it already lives in, so each call site only needs a new import and call name and nothing moves. A wrapper that delegates to gk0 would leave two names for one job, so I prefer a clean rename. I also update the comments in the collection binding that name gk0.d, so they don't refer to a name that no longer exists.

The behaviour must not change. That covers zero-count fields shown as empty, zero rows shown as "0", and the stored total shown without being recomputed. Words still come from d.toString() through NumberToWords, not from the formatted text. The PDF exporter's AmountFormat.format(0) calls pass an integer literal, so I need to check that format accepts it the way d did. I also have to search the rest of the project for any remaining gk0 references so it still compiles. A test should check that format returns the same strings as before, for zero, whole and fractional amounts, and for the 0.0 that reaches it from a null balance.